The bottom sheet show listener refers to its dialog through a type with an unclear name, `com.google.android.material.bottomsheet.j_2`, instead of Material's `BottomSheetDialog`. Fragments should be able to hand their bottom sheet dialog to the listener directly, and the code should say plainly what it holds.

Right now `BottomSheetShowListener` keeps a `com.google.android.material.bottomsheet.j_2` in its `sheetBehavior` field, and its constructor takes that same type alongside the `BaseBottomDialogFragment` and an int `kind`. What that class is supposed to be is unclear. Callers probably create a Material `BottomSheetDialog` and want to pass it straight in, so I am switching both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I considered renaming `sheetBehavior` as well, since it now holds a dialog and not a behavior. I am leaving the name as it is to keep this change narrow, though it will read oddly.

Other code has to follow. Every place that builds this listener, most likely in the fragment's dialog setup, needs to pass the `BottomSheetDialog`. The `onShow` body needs a look to confirm that whatever it calls on `sheetBehavior` exists on `BottomSheetDialog`. A test should build the listener with a real `BottomSheetDialog`, fire `onShow` for each `kind`, and check that it runs against the dialog without errors.